The ObsaLin screen reads its objectives list through the shared frame-recycler binding under the name it uses for lists elsewhere, recyclerView. That binding only offers the list as recyclerValues, so the screen can't reach its list. The binding should give access under that name too, pointing to the same list.

FrameRecyclerBaseBinding keeps frameLayout, progressBarFrom and recyclerValues, all set in its constructor. The ObsaLin screen expects a recyclerView field for the objectives list, so I'll add a public final RecyclerView field named recyclerView and assign it from the same recyclerValues argument in the constructor. Both names then always point to one view. I could rename recyclerValues instead, but other callers probably still read it, and a rename would break them. A second final field is cheap and keeps them in step. I'll use the fully qualified androidx type so I don't have to touch the imports.

A plain field with no setter is fine here. The view never changes after construction, and the index field's note shows that dirty-tracking matters only for setters. A test should inflate the binding and check that recyclerView is the same instance as recyclerValues. I should also check that the ObsaLin screen's other reads now resolve.